The profile screen's view binding is out of step with its layout. Some views referenced from the profile activity and the window-insets handling now go by different names in the layout: the floating action button and the image view used for the loading animation on back navigation. As a result, the profile code does not compile against the current binding. I want these references to match the layout again, so the create-drawing button and the back-press animation work as they did before.

Today ProfileActivity reaches the fab through binding.floatingButton. For the user's own profile it sets the add icon, tint, normal, pressed and ripple colours, the content description and a tooltip, makes the fab visible, and attaches it. In onBackPressed it calls startAnimation on binding.loadingImageLayout.imageView after the base class has handled back. The layout now exposes the fab as floatingActionButton, and the animated image view sits under a header include. The generated binding therefore no longer has the old property names. I am following the layout's naming and not renaming the XML ids back, because the layout change is probably deliberate and other screens may share it.

The same rename reaches beyond this activity. WindowInsetsHandler's WINSET_PROFILE branch casts the host to ProfileBaseActivity and reads and writes the fab's CoordinatorLayout params. It needs to point at floatingActionButton too, or the margins for left and right insets stop applying. I still need to search the whole project for any other use of floatingButton or loadingImageLayout on this binding. The behaviour should stay the same: the fab is only configured when isOwnProfile, and the animation still starts after super.onBackPressed(). A test should check that the fab is visible with the create-drawing description on the user's own profile. It should also check that the fab's margins follow the insets in both RTL and LTR.